The code that sorts contacts by display name still casts each element of a `List<ContactProfile>` to `ContactProfile`, even though the list is already typed. These leftover casts clutter the code and hide what the generics already guarantee. The sorting code should read cleanly with no behaviour change.

In `SortedLists`, both `namesOf` and the collation-key loop call `MessageTextFormatter.displayName((ContactProfile) list.get(i))`. The parameter is declared as `List<ContactProfile>`, so `list.get(i)` already returns a `ContactProfile`. The cast can never fail and adds nothing. I'll drop it in both places. The same tidy-up is going into other classes where a typed container or iterator still gets cast, such as `BbmdsModel`, `InvitationState`, `AvatarCache` and `SparseListManager`. That keeps the codebase consistent.

I'm not reworking the sorting itself. The index list with `CollationKeyComparator` stays as it is, because the goal is only to remove the redundant casts. Because the erased types are identical, the produced name arrays and the sort order stay the same. Compiling cleanly is the main check. An existing or simple test that sorts a few profiles by display name should give the same order afterwards.